The header-conversion helper in NativeCatalogueCodec is called extractHeaders, which reads as if it pulls headers out of a larger message. It actually turns a JSON object into an ordered header map. It should get a name that says so, with no change in behaviour.

Today extractHeaders takes a JsonObject and a response flag and returns a LinkedHashMap<String, String>. It throws InvalidResponseException when the object has more than 16 entries, before it looks at any entry. The doc comment on hopByHopHeaders refers to it by name as the function that always rejects those lowercase header names. The name suggests digging headers out of a wider structure, but the input is already the header object. The function converts and validates it into a map, so a to-style name (toHeaderMap) describes it better.

This is a pure rename. I won't keep a deprecated alias under the old name, because two names for one function would just leave the confusion in place. Every call site still needs a look and an update, and so does the hopByHopHeaders comment so it doesn't point at a name that no longer exists. The body stays as it is. Tests should pin down that nothing changes under the new name. More than 16 entries must still throw InvalidResponseException. Hop-by-hop names must still be rejected after lowercasing. Insertion order must survive in the returned map.